When uploading an image to S3 fails partway, the file stream opened for the picture is never closed. The same leak affects other stream-handling code, such as reading the bundled country phone codes. Streams should always be released, whether the work succeeds or throws.

Right now `uploadImage` opens a `FileInputStream` on the picture inside the try block. It only calls `content.close()` after `putObject` returns and `isSuccess` is set. If building the metadata or request throws, or `putObject` itself throws, control jumps to the catch and the stream stays open. The existing `finally` is already there, so I could close the stream in it. But that means declaring `content` outside the try, null-checking it, and wrapping the close in its own try/catch. Try-with-resources does the same thing with less noise, and the explicit close goes away.

Any exception from opening the file or from closing it is still caught by the existing `catch (Exception e)`, so the return value behaves as before. The same pattern applies to the reader in the JSON helper, where both the asset stream and the reader become resources. A test should check that a failing upload leaves no open handle and still returns false.